In the window-sizing code of ActivityContainer, the local variables are named in a misleading way. A float called `h` is a scale factor (0.9 or 0.8), not a height. In some branches `v` and `w` hold the largest allowed height or width, and their names do not say so. Anyone reading or changing the dialog sizing logic can easily confuse which value is a dimension and which is a multiplier. I want these locals renamed so their purpose is obvious. The computed window sizes for every type must stay exactly as they are today.

The sizing branches in ActivityContainer each start from screenWidth and screenHeight. For types 33, 88, 97, 98 and 99 they take 0.9 of the width and derive a 5:4 height. That height is capped at 0.9 of the screen height. For type 65 they take 0.9 of the height and derive a 5:3 width, capped at 0.9 of the screen width. Two later branches repeat this at 0.8. One of them caps a 5:3 width. The other derives height from width using opreat_one_rate and recomputes the width from that rate if the height would pass 0.8 of the screen height. In every branch the multiplier is stored in a float named `h`. That reads like a height, and in the 5:3 branches it sits right beside `height`, which makes the code actively misleading. The caps are named `v` and `w`, which say nothing.

The fix is purely a naming change. I rename the multiplier to `scale` everywhere. The cap in the width-derived branch becomes `maxHeight`, and the caps in the height-derived branches become `maxWidth`. These names state the role directly: the multiplier applied to screen dimensions, and the upper bound the derived size is clamped to. One alternative is to pull the 0.9/0.8 values into shared constants or fold the repeated branches into a helper. That is a larger change, and it carries more risk of altering behaviour across the odd type numbers. I keep this step to local renames only.

Each variable is declared inside its own if/else block, so the new names cannot clash across branches. Still, `maxWidth` and `maxHeight` must not shadow any field in the class, so I need to check the class for fields with those names. The comparisons keep their exact forms: `>=` in the 5:4 and 5:3 caps, and `>` in the opreat_one_rate branch. The casts to int also stay where they are, so rounding does not change. The `hh` and `ww` names stay as they are.

No other code depends on these locals, so nothing outside this method needs to change. A test, if one is written, should check that lp.width and lp.height for each type match the values from before the rename, at a few screen sizes. It should cover the case where the derived dimension hits the cap, and for the opreat_one_rate branch, the case where the width gets recomputed.